The crash-reporting code still uses a home-grown tasks package (Task, TaskImpl, TaskCompletionSource, PendingTask, CancellableTask) instead of the Google Play Services Task API. Casts to concrete internal classes are fragile and break whenever a Task comes from elsewhere. It should work against the standard Task interface throughout.

In DaoTask, case 27 casts the primary task held by SharedStateHolder to the internal TaskImpl before chaining continueWithTask on the reporter's executor, with a LogPolynomial continuation. That cast only holds if every producer builds that exact class. Once the imports move to com.google.android.gms.tasks, the concrete class goes away. continueWithTask is already declared on the Play Services Task, so casting to Task is enough. The executor is still passed both to continueWithTask and to LogPolynomial, so the threading stays the same. Case 28 and the other branches do not touch these types.

The same swap spreads to other files. PreferenceStore.submitBoolean now returns Task rather than PendingTask. ContinuationListener checks task.isCanceled() instead of casting to CancellableTask, and it resumes a kotlinx CancellableContinuation. Any remaining users of the old tasks classes still need a look. A test should check that case 27 chains on whatever Task the holder carries and resolves after the primary task does.